The hold-to-record button for voice bottles misbehaves in several ways. After the mode switches, the button can keep both its tap and its hold behaviour. Sliding to cancel stops the recording timer even though the recorder is still running. A freshly fetched upload signature is saved but not used until the screen is reopened. A failed stop leaves the recorder unreleased. Every recording in one visit reuses the same file name. The timer can quit before it starts. Recording, cancelling and uploading should work reliably on every attempt.

The send button is wired in one of two ways depending on `sendCount`. When it is 0 it gets a click listener, and otherwise a touch listener for hold-to-record. Neither branch clears the other listener. So once both have been set during the activity's life, the button keeps both, and the comment itself says the chosen listener decides whether pressing records at all. I'll null the opposite listener in each branch so only the intended behaviour stays attached.

The record timer thread loops only while `recordState == 1`. In the touch handler, `startRecordTimer()` is called before `recordState = 1` is assigned. The new thread can check the condition while the state is still 0 and exit at once. Then there are no 40 s and 50 s warnings and no automatic stop at the 60 000 ms limit. I'll set the state first and start the timer second.

The same loop condition breaks cancel. When the finger moves into the cancel zone the state becomes 3, which in this class means cancelling or failed, but the recorder is still live. The loop exits and the elapsed time is lost. If the user slides back, nothing counts anymore. I want the loop to keep going while the state is 3 and `recorder` and `recorder.recorder` are both non-null, since that is a cancel the user has armed, not a real failure. Inside the loop, the `elapsedMillis >= 60 * 1000` branch must only send message 4 when the state is 1. Otherwise the timer would stop and send a recording the user is about to discard. While cancel is armed, releasing the button decides the outcome. The 40 s and 50 s toasts still fire on the exact steps, which is harmless. This also covers the failure path: after a failed recorder the inner recorder is probably null, so the loop still ends.

In the stop path, `release()` and `recorder = null` sit inside the try that wraps `stop()`. `MediaRecorder.stop()` throws when almost nothing was recorded, which is common with a quick tap. In that case the recorder is never released and the reference stays set. That probably also keeps my new loop condition true, so the timer would spin. I'll move both statements after the catch block so they always run.

The signature fetch parses `cossign` into a local variable that shadows the field. The value reaches prefs, but `cosSign` stays empty for the rest of the visit, so uploads on a fresh install use an empty signature. I'll assign to the field instead, and I'll fix the comment in `onCreate` that describes the old behaviour.

`fileName` is built once in `onCreate`, so every recording in one visit shares the same name and can overwrite or collide with an earlier upload. On ACTION_DOWN, before `toggleRecording(true)`, I'll build a new name the same way, from the stored social user id and the current millis. I read it from the "social_sp" preferences, which are probably the same ones behind `socialPrefs`; I still need to check that. Tests should check four things. Recording twice gives two distinct file names. Holding past 60 s while in the cancel zone does not auto-send, but a normal hold past 60 s does. A very short press still releases the recorder. After a fetch on an empty cache, `cosSign` holds the new value.